The data-download code in DownloadTask uses meaningless local and parameter names such as q, turlVar, leth, baddyFromBadlands and pizzaPronoun. This makes it hard to tell which URL is the download source and which one keys the cache, or what the file and stream objects are for. Give them clear, descriptive names so maintainers can follow the flow, and keep the behaviour exactly the same.

DownloadTask's constructor takes a DataPanel and two URLs. It passes the first URL and the monitor to the LoadTask superclass and stores the panel and the second URL in panel and sourceUrl. When loading finishes, it clears the panel's entries and adds each line from results. It then fires tableDataChanged and looks up a cache file via DataPanel.cacheFile(sourceUrl). It opens a FileOutputStream on that file, wraps it in buffered and data streams, and calls writeEntry, closing the stream in a finally block. Last, it sets the downloaded time from the file's lastModified. The names don't say any of this. turlVar is really the URL that keys the cache, q is the data panel, and baddyFromBadlands and pizzaPronoun are the cache file and its stream. So I'll rename them to dataPanel, cacheUrl, i, cacheFile and fileStream.

This is purely a rename, and nothing about control flow, stream handling or ordering changes. The one thing to watch is that the local cacheFile shadows nothing problematic: the method is still called through the class as DataPanel.cacheFile, so there is no clash. The same cleanup is going through DataPanel, RefreshListener, AncestorRefreshListener and SourcePanel, so the names should read consistently across them. No new test is needed beyond the existing behaviour still passing. At most, a check could confirm that a completed download still writes the cache file and updates the downloaded time.